Adding a directory whose name matches an existing domain fails with a ServiceException saying "already exists", which the console cannot turn into a proper refusal message. A duplicate directory should be refused the same way other console refusals are, with the app's "domain exists" event, instead of an exception.

Right now addDirectory in UserManagerService goes straight to dpn().newDomain and then updateContactInfo, combining both results with status(). When the domain is already there, the failure comes back as a ServiceException whose message contains "already exists". The console then gets a raw exception rather than an event it can show. I'll build the fully qualified path with PolicyIdentifier.formFullyQualifiedName(dir.getDirectory(), dir.getName(), false), ask dpn().domainExists(path) first, and return refused(EventCodeConstants.APP_DOMAIN_EXISTS, path, principal) when it's true. Checking before the call is clearer than catching the exception and matching on its message text, and it never leaves contact info half-applied.

The existing test that expects the exception has to change. It should assert that a second addDirectory of the same dir returns an AppStatus whose event code is APP_DOMAIN_EXISTS. There is still a window between the check and newDomain, which probably throws as it does today if another caller creates the domain first.